The info window adapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add lint noise. The cleanup should match the rest of the app, with the popup's behaviour unchanged.

In the adapter's info-window code, when the marker differs from lastMarker, the title and snippet TextViews are looked up on popup with explicit (TextView) casts, and the icon field is assigned with an (ImageView) cast. Since findViewById returns a generic type inferred from the target, the casts add nothing. The IDE flags them as redundant. The same cleanup is happening elsewhere in the app, along with magic numbers being replaced by named constants, so this file should follow suit.

I'll drop the casts and leave the logic alone. The marker-id check, the setText calls and the photo handling keyed by WARTOSCI.wybrane_miejsce_na_mapie_id all stay as they are. Type inference only works if popup's findViewById is the generic version. I expect it is, but I should confirm the compile level and the type of popup. There is no behaviour change to test beyond checking that the build passes and that the popup still shows the title, snippet and icon.